A chart view whose format has no canvas format fails when it is drawn with an axis scale that sets its own ticks. The same happens with a logarithmic Y1 scale. A micro chart view with no format fails in the same way. These definitions should render with default behaviour instead. The axis chart should come out with the default minor tick style. The micro chart should get the default markers and no scale markers. Partial definitions are valid input and should not stop a chart from being drawn.

In the axis chart composer, the tick-style decisions read canvasFormat.gridLines straight away. canvasFormat comes from m_cvDefn.getFormat().getCanvasFormat(). This happens in three places: the major-tick branch inside the scale handling, the minor-tick branch right after setMinorTickStepType, and _setDefaultGridLines. Each one null-checks gridLines and its nested horizontal major or minor line, but never canvasFormat itself. So when a format has no canvas format, dereferencing gridLines throws before any of those checks run. The fix I want is to guard canvasFormat with ChartUtils.isNull in each condition, ahead of the gridLines check. With no canvas format, the condition is then false, and the code falls through to the default tick style, the same as when gridLines is absent.

I prefer this per-condition guard over returning early or building an empty CanvasFormat. It matches the style of the existing null checks. It also keeps the rest of the scale setup, such as setMinorTickStep and the step type, running as before. I still need to check whether other reads of canvasFormat in this class have the same gap.

In the micro chart composer, _setMarkerProperties should treat a missing format as having no marker formats, which gives the default markers. The scale-marker code should return early when either the format or its axes format is missing. The test should cover a micro line chart with a null format still producing a polyline. It should also cover a bar chart with a null canvas format, under both a logarithmic Y1 scale and a scale that sets explicit major and minor ticks, and assert that the output contains Y1MinorTick with tickStyle 1.